ScaleStartCallback still compiles against the old event type and the old modifier registration call. Other battle effects now use the shared entity and modifier packages, so this callback no longer fits. Its circle-grow steps should work with that API: the callback accepts the new event data type and registers its steps on the actor. The scale-start animation must keep firing each step in its intended order and timing.

Right now the callback holds an ItemEvent as its actor. It builds three DelayModifier steps, with the last one lasting BattleParameter.scaleValue(0.4F, false) and wrapping a CircleGrowCallback with index 2. It wraps the steps in a SequenceModifier and passes that to registerModifier. The neighbouring effects, such as SquashEffects and BattleThrowEffect, have moved to EventData and to registerEntityModifier and clearEntityModifiers. They also import their composite modifiers from the modifier package. So the field, the constructor parameter and the registration call here need to move the same way. Whoever constructs ScaleStartCallback must then pass EventData, and those call sites still need a look.

The harder part is the composite. SquashEffects is swapping in the opposite direction, from ParallelModifier to SequenceModifier. That tells me the two class names in the modifier package probably do not behave the way the old ones did here. I will use ParallelModifier with the same null first argument and steps array. Before I settle on it, I need to read that class and confirm it runs the delays one after another and not all at once. If it ran them together, every CircleGrowCallback would fire at its own delay measured from the start. A test should pin down when each CircleGrowCallback fires relative to the start, especially index 2 after the last 0.4-scaled delay.